Every digest object returned by SparkMessageDigest.getInstance reports whichever algorithm was requested most recently, not its own. If I create an SM3 digest and then another digest, the SM3 object's getAlgorithmIdentifier and toString show the later algorithm. Its initPublicKey and initUserID then reject it with "Wrong algorithm!". Each instance should report its own algorithm, and the SM3-only checks should judge the object they are called on, whatever was created afterwards.

Right now the OID lives only in the static algoIdentifier, and the class comment says as much: every getInstance overwrites it. getAlgorithmIdentifier, toString and the two SM3 guards in initPublicKey and initUserID all read that shared value. So an SM3 digest created before some other digest fails its guard once the other one exists, and a non-SM3 digest created before an SM3 one would pass it. The clean fix is to give each object its own copy. The least disruptive way is a final instance field, algorithmOid, initialised from the static at construction, with those four readers switched to use it. Passing the OID through a constructor argument would also work, but it would touch every subclass. Dropping the static outright might break whatever in getInstance still relies on it, so I keep it and update the comment to describe the new behaviour.

The catch is ordering. The field initializer runs when the abstract base is constructed, so the copy is only correct if getInstance assigns the static before it instantiates the subclass. That probably holds, but I need to confirm it in getInstance. Otherwise the snapshot would be the previous call's value, or null on the first call, and the equals guard would throw a NullPointerException. A test should create an SM3 digest, then a different algorithm. It should assert that the first still reports "1.2.156.10197.1.401" in getAlgorithmIdentifier and toString and still accepts initUserID. It should also assert that the second object's initPublicKey throws InvalidAlgorithmParameterException.